The picture picker setup in PictureTask takes its default style and its fade-in animation from kc.ButtonClickListener and kc.BleScanController. Those are unrelated health-tab and BLE classes. Resources should come from the picture library itself, so those coupling imports can go away.

Right now PictureTask sets selectionConfig.n from ButtonClickListener.picture_default_style. When launching, it passes BleScanController.picture_anim_fade_in as the exit animation to activity.overridePendingTransition. Both are resource ids borrowed through classes in package kc that have nothing to do with the picker. A ButtonClickListener now exists in a listeners package as a real View.OnClickListener for the health tab's ECG and calibration buttons. The picker therefore should not depend on kc for its style or animation. I will point both references at the picture library's own resource class, com.luck.picture.lib.R.style.picture_default_style and com.luck.picture.lib.R.anim.picture_anim_fade_in. Then I can drop the two kc imports.

I write the R references fully qualified rather than importing R. An import could clash with the app's own R or shadow it. I still need to check that those resource names really exist in the library's R. I also need to look at whether anything else in the file or project still uses kc.ButtonClickListener or kc.BleScanController. A test should check that the default config's n equals the library style id. It should also check that the launch transition uses the library fade-in animation.